The assistant's voice-state handling is split across differently named enums, and the command bar wiring no longer lines up with its helpers. The clipboard suggestion content, prompt callbacks, voice and mic handlers should all share one voice state type, so that the new home-screen command bar can build and drive them consistently.

ClipboardSuggestionContent currently holds a MutableState<ThinkingState>, while the chat screen uses AssistantState for much the same idea. It is declared as an extension-receiver composable function type, yet its invoke takes the AnimatedVisibilityScope as an ordinary parameter. It also calls ClipboardSuggestionBar. The new CommandBar creates one mutableStateOf(VoiceState.IDLE) and passes it to PromptCallback and VoiceResultHandler, and probably to this class too, so every holder needs the same type. I will switch the field to MutableState<VoiceState>. I will declare the supertype as a plain (AnimatedVisibilityScope) -> Unit so it matches the override. I will also call ClipboardSuggestions, which is probably the renamed composable for the bar, though that still needs a look.

The same type change has to reach PromptCallback, VoiceResultHandler, MicClickHandler and ChatScreen. In PromptCallback, sendMessage's parameter order changes as well, so the call has to follow it. The remember'd onDismiss and the single read of the suggestion stay as they are. A test should show that clearing the suggestion hides the bar, and that a send through the callback sets THINKING on the shared VoiceState.